All the mace tuning in the mod is hard-coded. That covers the Rapture minimum damage of 114 and whether Rapture always counts as a smash attack. It also covers the Featherweight curse's halving, Heavy's +25% per level, uppercut and stun timings, and the Gravitational Pull range. Server owners can't rebalance any of it or switch features off without rebuilding the mod. Every one of these values should be adjustable through a configuration file that is loaded at startup. The defaults should keep today's behaviour.

In the mace mixin, the smash-attack check returns true whenever the main-hand mace carries Rapture. The damage-bonus hook then applies three fixed rules in order. First it raises the result to at least 114 for Rapture. Next it multiplies by 0.5 for Featherweight. Last it multiplies by 1 + 0.25 per Heavy level. These literals are the reason nobody can tune the mod. The mod initializer loads the config first thing in onInitialize, so I can read MaceStunConfig.get() at the point of use. I don't want to cache values in static fields. Reading at use time means a later reload would probably take effect without any extra plumbing.

I put the Rapture "always smash" toggle in front of hasRapture. When it is off, the enchantment lookup in the smash check never runs. In the damage hook I fetch the config once into a local and cast the double fields to float. The order of operations stays as it is, because the existing comment explains that the Featherweight curse can push a Rapture result back below the floor. Reordering would change that interaction. The Heavy path also works without any special case here, because HeavyHandler.getLevel returns 0 when Heavy is disabled. The other handlers need the same treatment, including the uppercut, stun, gravitational pull and fall damage. That part is mostly mechanical.

Edge cases need a decision. A zero or negative multiplier would zero out or flip the damage. A minimum damage below vanilla values makes the floor a no-op. Clamping, or rejecting bad values, probably belongs in the loader. Tests should pin down four things. The defaults must reproduce 114, ×0.5 and ×1.25 per level. The smash override must stop when raptureAlwaysSmash is false. Non-default values must carry through. Disabling Heavy must remove its bonus entirely.